The thank-you page product adapter no longer builds against its RecyclerView base types. Its view-holder creation can hand back null, and its bind override doesn't cleanly return nothing. The checkout screen's recommendations need this adapter to compile again, with failures still reported under "Checkout".

Right now `onCreateViewHolder` is declared to return a nullable `CartViewHolder`. When inflation or holder creation throws, it reports the error through `HandleExceptionUtils.handleException` under "Checkout" and then yields null. The adapter's contract needs a non-null holder, so the nullable override is rejected. RecyclerView could not use a null holder anyway. `onBindViewHolder` is written as an expression body around a try/catch, so its type is the common supertype of the try and catch branches rather than being plainly Unit. That is probably why it also fails to match the override.

I'll make the creation return type non-null and keep the report, then rethrow the same exception instead of returning null. Inventing a placeholder holder would hide the fault. The bind method gets a block body, so it still catches and reports without rethrowing. The doc comment that promises null on failure needs a look. A test should check that a failing creation reports under "Checkout" and still throws, and that a failing bind only reports.